TabPagerAdapter in the users flow extends an unclear class n_2 and overrides methods named c, e and p. Its intent is unreadable and it does not fit the standard pager adapter API. It should be an ordinary FragmentPagerAdapter whose count, titles and items keep the same behaviour.

Today the adapter imports androidx.fragment.app.n_2 and overrides c(), e(position) and p(position). Those return the fragment list size, the title at a position and the fragment at a position, so they are count, page title and item under unclear names. I'll extend FragmentPagerAdapter(fm) and rename the overrides to getCount, getPageTitle and getItem, leaving the bodies as they are. That constructor is deprecated, so I'll add @Suppress("DEPRECATION") instead of moving to the behaviour-flag constructor or ViewPager2. Either of those would change lifecycle behaviour, and this change should only fix the names.

ChatTabsAdapter in the chats flow has the same pattern and needs the same fix. I should search for other n_2 users too. Any caller of the old short names also needs a look. A test should check that getCount matches the number of fragments added. It should also check that getPageTitle and getItem return the title and fragment added at that position.